The expert info screen, which opens an expert's page from the app's backend, never tells the page who is signed in. Users who signed in by phone, or through a third-party account such as QQ, reach the expert page as if anonymous. The page should get the signed-in phone number, or the third-party account number when there is no phone sign-in. Other pages loaded in the same view should still get nothing. Tests should cover both sign-in kinds and the difference between the app's own pages and outside pages.

In onCreate, IndexZjWebActivity finds the web_zjxx WebView, loads the URL from the "urlwebxx" extra and sets up its settings. Nothing in that part reads the signed-in user into the iphone field, so iphone keeps whatever default it has. The page-start handling probably decides, from the URL, whether the page is one of the app's own and only then exposes the user through getName. That check can work, but it has no user to hand over. So the gap is loading the user, not the URL filtering.

I'll read the "iphone" entry from the "info" preferences and store it in iphone. If that is null, I'll fall back to "Three_number" in the "ThreeAccount_number" preferences, which is where a third-party sign-in seems to keep its account number. Phone sign-in is tried first, so a user with both gets the phone number. Reading this once in onCreate, next to loadUrl, matches how the activity already gets its input and keeps the page-start code unchanged. The lookup passes iphone itself as the default, so if neither store has a value the field stays as it was, probably null, and getName should still return null.

The test starts the activity with an app-backend zhuanjia_xx.html URL after a phone sign-in. It fires onPageStarted through the shadow WebViewClient for the loaded URL and checks that getName returns the phone. It then fires a page start for an outside URL and checks that getName is null. Next it clears "info", stores a QQ-style number under "Three_number", starts a fresh activity, and checks that the app page gets that number. This covers phone sign-in, the fallback, and the rule that only app pages see the user.